The menu fragment view bindings, including the Test IP screen, still call Butter Knife's internal helpers directly: the click listener base class and the view-lookup utility from `butterknife.internal`. That package is internal and not meant to be used by app code, so these bindings can break whenever the library changes or is dropped. The Test IP screen must keep binding exactly as it does now: the back and close icons, the four text fields and their progress indicators, with the same descriptive error text when a view is missing and the same click behaviour.

In the Test IP fragment binding, the constructor looks up each view by id through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each call passes a description string such as "field 'ivBackBtn' and method 'onBackButtonClicked'", which names the field and method when a view is missing or has the wrong type. The back and close icons get an anonymous `DebouncingOnClickListener` whose `doClick` calls `onBackButtonClicked` or `onCloseButtonClicked`. The views are kept in `viewBackBtn` and `viewClose`. The IP address, geolocation, internet provider and connection status text views and their progress views are only assigned to the target.

The problem is the dependency, not the behaviour. Both helpers come from `butterknife.internal`, which is not public API. The sibling bindings for the main menu, the VPN protocol screens and the more-protocols screen all follow the same pattern, so they are being moved together. I want the Test IP binding to rely on a project-owned finder and click listener with the same shape. Then nothing visible to the fragment changes.

I keep the call sites identical in form and only swap the owner: `ViewFinder` replaces `Utils` and `ViewClickListener` replaces `DebouncingOnClickListener`. Both come from the `r0` package, which matches the main, test IP and more-protocols bindings. That package name is unclear to me, and the VPN protocols binding imports the same two names from a package called `binding`. Before I settle on one, I still need to check whether both packages exist or whether one is the wrong one. The alternative the code suggests is dropping the helpers and writing plain `findViewById` calls with inline null checks and casts. That would scatter the error-message logic across every binding and make this file diverge from its siblings, so a drop-in replacement is the cleaner choice. `Unbinder` stays imported from `butterknife`, and the class still implements it, so only the internal pieces move.

The replacement has to honour several contracts. `findRequiredView` must fail, not return null, when an id is absent, and the failure message should still carry the description string. `castView` and `findRequiredViewAsType` need the same generic signature, taking a `Class` and returning the typed view, so that assignments to `ImageView` and `TextView` fields compile without casts. The progress fields are assigned from the untyped `findRequiredView`, so those fields are probably declared as plain `View`. `ViewClickListener` must be abstract with a `doClick(View)` method, because the anonymous classes override exactly that. If the old listener debounced rapid taps, the new one should too, or a double tap on back or close could fire the handler twice.

Beyond this file, every other binding still importing `butterknife.internal` needs the same treatment, and the two new classes must exist in the chosen package. The `unbind` method of this class is not touched here. It probably clears the click listeners on `viewBackBtn` and `viewClose` and nulls the target fields, and it should keep doing so unchanged.

A test should inflate the Test IP layout, create the binding and assert that all ten target fields are non-null and of the expected types. It should click `ivBackBtn` and `ivClose` and verify that each handler runs once, including when two clicks arrive back to back. It should also bind against a layout missing one of the ids and check that the failure mentions the field description. Finally, after `unbind`, clicks should no longer reach the fragment.